When a load-more request fails on the home page goods list, the footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop the footer and let the user retry the same page.

Right now onLoadMore increments page before calling requestAllGoods, and the success path probably uses the page value to decide between appending and replacing. Nothing undoes that increment on failure. The error path goes through the inherited showErrorMsg, which shows the message but knows nothing about sl or page. So the SmartRefreshLayout stays in its loading state and the counter is one ahead of what was actually loaded.

I'll override showErrorMsg, call super first so the message still shows, and then check sl.getState() against RefreshState.Loading. Only in that case do I decrement page and call finishLoadMore. I'm not tracking a separate flag. The layout's own state tells me whether the failure belongs to a load-more, and it leaves a failed pull-to-refresh untouched. I'm not moving the increment into the success handler because the request reads page before sending. The same pattern has to go into the other paged fragments. A test should fail a load-more and check that page returns to its prior value, that the footer finishes, and that a refresh error leaves page alone.